The class that picks the channel a given offset away from the current one, wrapping at either end, is named ChannelResolver2. The name says nothing about its purpose and suggests a leftover second version. It should get a name that describes what it does, and the player screen's adjacent-channel switching should keep working exactly as before.

When the user steps through channels, PlayerActivity cancels any running programmeJob and launches a coroutine that builds ChannelResolver2. It passes the offset, streamId, playlistId, guideCategoryId, the current channel's categoryId (or empty), the channel list from PlaybackState, the activity and true, then calls resolve(). It takes the resolved Channel and, if a resolved link comes back, swaps it into streamUrl before calling switchToChannel with TuneSource.IN_ACTIVE_GROUP. The class's own doc comment already says it picks the channel offset positions away and wraps around, so AdjacentChannelResolver fits that description. The "2" suffix only invites confusion.

This is a pure rename. The constructor arguments and their order, the resolve() call and everything that uses its result stay the same here. The class file moves and gets the new declaration, and this activity only needs the import and the construction site updated. Other call sites of ChannelResolver2 probably exist and still need a search. No behaviour changes, so the existing tests for channel switching and wrap-around only need their references renamed.